The unit test that covers the push receivers and the Getui intent service imports CordovaLoginActivity, CordovaWebView and org.json.JSONObject, none of which it uses. The stray imports clutter the test and tie it to Cordova classes it never exercises. The test should import only what it actually needs.

This test class imports the push-related pieces (HmsPushReceiver, PushMsgBroadcastReceiver, VivoPushReceiver, GetuiIntentService, GTTransmitMessage), plus UserDataManager, Jackson's ObjectNode and Gson. It also carries imports for CordovaLoginActivity, CordovaWebView and JSONObject. As far as I can tell, no test method refers to them. They are probably left over from earlier test code that has since gone. Keeping them means the test fails to compile if those Cordova classes ever move, even though it never touches them.

The fix is simply to drop those three imports and leave everything else as it is. Tidying this test goes alongside other cleanup I am doing, where the duplicated setListDataOnUiThread helpers in the feedback fragments move into BaseListFragment3; that move does not touch this file. No behaviour changes, so no new assertion is needed. The check is that the test class still compiles and its existing tests still run. That confirms none of the removed names were in use.